The data layer's catalog, JSON, executor, dialog and session types have been reworked, and the shared background job that loads product details, saves the product editor, sets the stock mode, deletes roles, marks sync rows done and checks backups still refers to the old ones. It no longer lines up with the rest of the app. It needs to run against the current types with the same behaviour as before. That means the same validation, the same LOCAL/PENDING defaults, the same upload-in-progress refusal, the same audit entries and the same manager-only stock setting, so editing products and changing settings keep working.

Right now this runnable dispatches on taskId. Case 0 loads a product and its variants for the details dialog. Case 1 validates and then creates or updates a product from the editor form. Case 2 sets the stock mode. Case 3 audits a role deletion. A later branch marks a sync queue row DONE. The default checks a backup. Throughout, it reaches for CatalogRepository with its productDao, ValidationResult, ProductEntity, UiExecutor, AppDialog, and the old json and reflect packages. The surrounding layer now exposes these under different names. Every one of those touch points has to be moved across.

The mapping is mostly mechanical, but the field names are the part I have to get exactly right. The catalog becomes ProductSaver, and its DAO is reached as dao, with findUser and listByKey. The product record becomes RecordState. Its id becomes key, source becomes location, and createdBy becomes checksum. What I stored as sku and name now come from name and path. That pairing looks odd, so I'll check it against the record's definition before relying on it. On the settings row, defaultDecimals becomes level. On the session, userId becomes id and displayName is read through getDisplayName(). The manager flag becomes superUser. The audit calls move from log, record and createEntry to logAsync, insert and newEntry. The snapshot's name becomes label. The DONE row's responseJson becomes serverRef.

The one structural difference is the JSON mapper used to read the queued PRODUCT_CREATE payload. The old repository carried a jsonMapper field, and the new saver does not seem to. I could thread one in from the container. But the outbox writer in the prefs package already keeps a static JsonMapper named JSON. Following that pattern keeps this file self-contained, and a mapper used this way is probably stateless. So I'll add a public static JSON here and parse with TypeToken. Variant arrays are read with getAsJsonArray. The queued row itself is now found through the database's paymentDao with findByEntity, not through syncQueueDao.

The behaviour must stay identical. With validation errors, nothing is saved and the result stays null. Decimals still fall back to 2 when no settings row exists. New products still start LOCAL and PENDING, with the actor set to null when there is no session. The form is still applied before the create transaction, and the audit entry is still written only after the transaction returns. An update still returns NOT_FOUND for a missing product, CONFLICT PRODUCT_SYNCED for a product that is not local-only, and UPLOADING while the queued create row is SYNCING. A null queued row still leaves quantities empty. A payload that is null or has no "variants" key is still skipped. In case 2, a null actor or a non-manager still gets NOT_ALLOWED.

Beyond this file, everything that constructs or consumes these objects has to agree. That includes the BackgroundTask and ActionTask constructors, which now receive a RecordState and ValidationErrors. It also includes ProductCreateJob and ProductUpdateJob, which replace the old transaction bodies with the same argument order. The container must expose productSaver in place of catalogRepository. ProductSaver.toValidationError replaces toError. I still need to check that the executor behind executors.mainThread is actually a TaskExecutor, or these casts will fail at runtime.

Tests should pin several things. A successful create should be audited as PRODUCT_CREATED with the sku and name values from the intended fields and the new key returned. An update of a product whose create row is SYNCING should fail with UPLOADING and write nothing. Quantities should be read from the queued variants. The stock mode should change only for a superUser and be refused otherwise. A row marked DONE should carry the response in serverRef and have its error code and message cleared.